The date codec that Review uses to parcel its createdAt field has a meaningless name, a70. Its call sites and the comment beside them say nothing about what it does. It should be renamed to something descriptive so the parceling code for Review can be read and maintained. Behaviour stays exactly the same.

Review's Parcelable support writes review, userName and rating, then hands createdAt to a70.write as the last field. The creator reads the same fields and ends with a70.read(parcel). The object itself implements ParcelCodec<Date?>. It stores the time in milliseconds, uses -1 for null, and maps -1 back to null when reading. The name a70 tells a reader none of this, and the nearby comment is worse. It talks about a70.a.a and a70.a.b, which doesn't match the write and read calls next to it.

I'll rename the object to DateParcelCodec and move it to match. Then I'll update the import and both call sites in Review, and rewrite the comment to name write and read. The order must not change, with createdAt staying last on both sides. Other users of a70 probably exist and need checking. A round-trip test should parcel Reviews with a real date and with a null date and get equal objects back.